The issue screen's presenter no longer builds. The issue view and the data source now declare their accessors as Kotlin functions, not Java-style getters. The presenter still reads them as properties: the view type, offers, manage-online issues and the web view token. Kotlin does not resolve those names as properties any more, so the module fails to compile.

The presenter should compile against the current view and data source APIs. Its behaviour must stay exactly as it is: the same requests for the same view types, the same threading, and the same handling of a null view or a zero id.

Today `IssuePresenter` reads `view?.viewType` in `getIssues` and in the single-issue lookup. It reads `dataSourceProvider.dataSource.offers`, `manageOnlineIssues` and `webViewToken` as if they were properties. That syntax only works while the members behind it are Java getters, which Kotlin exposes as synthetic properties. `IssueActivity` now implements the view in Kotlin with `override fun getViewType(): IssueViewType`, so the interface declares a function. The data source probably changed the same way, since other presenters are moving from `contractValidations` to `getContractValidations()`. A Kotlin function named `getX` is not reachable as a property from Kotlin, so every one of these accesses stops resolving.

I see two ways to fix it. I could turn the interface members back into `val`s, or I could call the functions. Turning them into `val`s would mean changing `IssueActivity`'s override and every other implementer and caller of the data source. Those are already written against function calls in the other presenters. So I call `getViewType()`, `getOffers()`, `getManageOnlineIssues()` and `getWebViewToken()` directly. `dataSourceProvider.dataSource` stays as property access, because the provider exposes `dataSource` as a property; the login presenter is moving toward that form too.

The behaviour around each call must not move. In `getIssues` the view type is still read once. A null view or an unlisted type still starts no request, because the `when` has no branch for it. Each web-view-token chain keeps `observeOn(mainThread)` before `subscribeOn(io)`. The comment already explains this works because `subscribeOn` applies wherever it sits, so I leave that order alone rather than tidy it. A null token still opens nothing, and errors are still ignored. In the single-issue path, an id of 0 still does nothing. For any other id the comparison against `IssueViewType.OFFER` still picks `getSingleOffer(id)`; otherwise the other branch runs as before. Besides this file, the other presenters that touch the data source need the same call-form fixes. Any remaining property-style uses elsewhere in the module still need a look.

A test should pin the dispatch. Use a mocked view and data source with trampoline schedulers. With the view returning `OFFER`, `getIssues` should call `getOffers()` and nothing else. With `MANAGE_ONLINE` it should call `getManageOnlineIssues()`. With no view attached it should call neither. Each web-view-token entry point should call `getWebViewToken()` once. The single-issue lookup should make no data source call for id 0. For a nonzero id with an `OFFER` view, it should call `getSingleOffer` with that id.